The download tests only cover the generic package on a server that is already running, and they miss two real situations. When the server cannot be reached, the installer should show the no-Wi-Fi screen. The user can then turn Wi-Fi on, see "Turning on Wi-Fi and looking for a network...", and carry on into the normal missing-file and retry flow. On an HTC device, the installer must fetch the ATC package from its own server file and check its files against the ATC sizes. The test helper that pre-installs files should size them the same way the running installer expects. Without this, regressions in either path go unnoticed.

Today `missingMasterFileGivesRetryScreenAndRetryCompletesOnceItIsThere` stops the shared server and then starts a fresh `DownloadServer` before launching. So the installer always reaches a live host and only the file-not-found branch gets exercised. I want to stop the server and leave it down. After tapping the download button at 260,390 and running one `update`, I expect `STATE_NO_WIFI`. Then I bring the server up and point `SERVER_URL` and `SERVER_URL_HTC` at it. I tap 160,390, which is probably the turn-on-Wi-Fi button on that screen. After one more update the title should read "Turning on Wi-Fi and looking for a network...". From there the old assertions still hold: `STATE_ERROR` with `STATUS_FILE_NOT_FOUND`, then a retry that succeeds once the resource files are served, with ad.png at 54081 bytes. The test also builds `GameInstaller` several times just to read its file tables. One instance, kept as `tables`, is enough and easier to read.

The HTC path has no test at all. `ShadowBuild.setManufacturer("HTC")` should make the installer pick the ATC package. To make a wrong pick visible, I serve `SERVER_RESOURCE` with an empty size table. If the installer fetches the generic file instead of `SERVER_RESOURCE_HTC`, editor.pack won't come out at the expected 47307 bytes. I assume `SERVER_RESOURCE_HTC` is already served by the shared setup; that still needs a look. `mbUseATC` is a static flag on `GameInstaller`, so it outlives the test. I reset it to false in a finally block so later tests aren't silently switched to ATC. Whether the Robolectric shadow needs its own reset is worth checking too.

Order matters in this test. I launch first and install editor.pack afterwards, passing the launched installer as the source of tables, because only then has it chosen its ATC table. That is why `TestDevice.install` can't keep sizing files from `mResourcesFilesSize`. On HTC those generic sizes wouldn't match what the installer checks, and the pre-installed files would look damaged. The helper should use `mCurrentResourcesFilesSize`, the table the installer actually uses. I prefer this to handing the helper a flag and picking the ATC table inside it, because it keeps the helper in step with whatever the installer decides.

That change reaches every caller of `install`. In the unreachable-server test, `tables` is a fresh non-HTC instance, and I expect its current table to match the generic sizes. I should confirm that a newly built installer fills in the current table from the constructor and not only after launch. Otherwise the first install there would write zero-length files.

The unreachable-server test should pin four things. An unreachable host maps to no-Wi-Fi, not to a file error. The Wi-Fi prompt leads back into the download. A missing master file still ends in retry. Retry finishes with correct file lengths. The HTC test should pin which server file is fetched and the exact size of the result.